When the interstitial ad on the area converter screen finishes or is dismissed, the ad's full-screen handler has no way to get back to the converter screen, so it cannot act on it (for example, to load the next ad). The handler needs a reliable path to the screen that loaded the ad.

Today the interstitial is loaded with an anonymous InterstitialAdLoadCallback. In onAdLoaded it stores the ad in interstitialAd and hands `new AdCallback(this)` to setFullScreenContentCallback. As the existing comment says, `this` there is the anonymous load callback, not the activity. A plain InterstitialAdLoadCallback carries no reference to AreaConverter, so AdCallback receives the load callback but cannot reach the converter.

Passing AreaConverter.this straight to AdCallback would work, but it would drop the load callback that AdCallback already takes. Instead I'll add a small static nested subclass of InterstitialAdLoadCallback that holds a final reference to the converter. The load site then subclasses it anonymously with `this` as the converter. The onAdLoaded body stays the same, and AdCallback can read the converter from the callback it already gets. AdCallback's constructor and its use of the converter still need a look to match. A test should check that after onAdLoaded, the full-screen callback's converter is the same AreaConverter instance that started the load.